The once-a-day check, IsDateA, is meant to report true when a day has passed since the stored date, or when there is no usable date. If no date has been saved yet and getDateA returns null, the check can throw instead of answering true. It should answer true for a missing or unreadable value, consistently with isValid, which already treats missing or unreadable stored dates as absent.

Both isValid and IsDateA parse a stored Date.toString() string with the same "EEE MMM dd HH:mm:ss zzz yyyy" pattern in Locale.US, and each does its own error handling. isValid returns false for a null or empty string before parsing. IsDateA passes getDateA() straight to SimpleDateFormat.parse and catches only ParseException. When getDateA() returns null, parse throws a NullPointerException, and that escapes the catch. So the guard IsDateA already has, "shown == null", never gets the chance to run for that case.

I could add a null check to IsDateA alone, but then the pattern and the try/catch would still be copied in two places, and they could drift apart. Instead I'll add one private static parser that returns null for a null input or a ParseException. Both methods then only have to interpret null: isValid still means "not valid", and IsDateA means "a day has passed". The helper can be static because it uses no instance state. An empty string makes parse throw ParseException, so it also maps to null, and isValid stays false as before. Tests should pin down that IsDateA returns true with nothing stored and with a garbage value, and false for a date stored moments ago. isValid should stay false for empty or past values and true for a future one.